In the product list screen, the category and unit pickers have click handlers that each pull the chosen item into a single-use local variable. The handlers should be tidied so they set the selected ID directly. Picking a category or unit must behave exactly as it does now.

The click listeners on add_productact_category and add_productact_unit each declare a local, cmm, typed as AddCategory or AllUnit. They fill it from catAdapter.getItem(position) or allunitAdapter.getItem(position) and read it once to set selectedCatId or selectedUnitId. The local adds nothing. The generic name cmm also reads badly, since the same name stands for two unrelated types in neighbouring methods. I'll chain the getter onto getItem(position) in each lambda.

I'm not changing the behaviour. If getItem returned null, the chained call would throw just as the old two-step version does. I'm not adding a null guard either, because that would quietly change what happens when a selection fails. The selected-ID fields and adapter setup stay as they are. No other code needs to change. A test, if there is one, should check that picking an item at a given position sets selectedCatId and selectedUnitId to that item's ID.